When a user taps submit on the apply screen, the code that stops a video from going through compares the first chosen item's data type against a bare number, 1. Nobody reading it can tell that this means "video". The check should state its intent in the image picker's own terms, while behavior stays exactly as it is today.

In the R.id.apply_btn_submit case, the handler reads mChosenPhotoFragment.getChosenPhotoBeanList(). If the list is non-null and non-empty, it looks only at element 0. When that item's getDataType() equals 1, it shows the toast "暂时不支持视频，请重新选择", calls deleteItem(0) and breaks out without submitting. The surrounding comment only says "data type 1", which confirms the magic number hides the real meaning. The picker library appears to define its type codes in com.seldaro.imagepicker.strategy.base.StrategyConstants, so I will compare against StrategyConstants.DATA_TYPE_VIDEO and reword the comment to say "video".

I still need to confirm that DATA_TYPE_VIDEO is actually 1, so the change stays purely a rename. Redefining the value locally would let it drift from the library. Only the first item is checked, so videos later in the list still slip through. That is existing behavior and not something I am addressing here. A test should pin down that a video in first position shows the toast and removes that item, and that a non-video first item proceeds to submission.